The open-structure PQR panel's list-filling loops have leftover clutter. A check re-enables the list model's listeners partway through the loop, even though they are re-enabled right after it. The file also carries unused Map, SortedMap and TreeMap imports. Clean these up without changing how the panel behaves.

In two places the panel fills `listModel` from `files` with listeners turned off. Each loop checks `i == files.size() - 1` after the post-increment and calls `setListenersEnabled(true)` from inside the loop, and then the same call runs again right after the loop. Because `i` has already been incremented, that check fires before the final element is set, one step early. So any listener notification between there and the end of the loop probably sees a partly filled model. The call after the loop already covers turning the listeners back on. Dropping the in-loop branch leaves the model silent for the whole fill and enables listeners exactly once.

I am not moving or fixing the in-loop condition. The call after the loop makes it redundant either way. The Map, SortedMap and TreeMap imports appear to be unused in this file, so they can go. A test should fill the model with a few files and check that listeners fire only after every entry is set, including when the list has one or two entries.